ListeningDetailActivity can crash during its lifecycle when it is shown with a layout other than the listening-detail one, for example when it is opened without valid data. It should be able to start, pause, stop and be destroyed without a player, instead of failing in the player callbacks.

Right now onStart on SDK above 23, and onResume on 23 or below when player is null, call initializePlayer() no matter which layout the activity inflated. The layout is held in layoutId. When it is not R.layout.activity_listening_detail, the player views are probably absent, so initializing can fail. On 23 or below, onPause also calls player.setPlayWhenReady(false) without a null check, so it throws whenever no player was created. I plan to gate both initialization paths on layoutId == R.layout.activity_listening_detail and add a null check in onPause. Keying on the layout fits better than wrapping initializePlayer in try/catch, because the layout already says whether a player belongs on screen.

onStop and onDestroy probably release the player, so I still need to confirm they already tolerate a null player. The error-path test should build the activity with no extras and run setup, pause, stop and destroy, and it should pass without an exception.